The open-source licenses screen doesn't use the real Jetpack Compose Material3 and AboutLibraries APIs. Instead it leans on helpers from a package named `unnamed` whose origin is unclear. The container is also called with a long list of positional nulls and flags, plus a bare padding number, so nobody can tell what the screen is configured to do. I want the screen built on the standard libraries. It should still load library metadata from the given raw resource without blocking the UI, keep our licence chip colours, use the theme's background and content colours, and keep our own OK text on the licence dialog.

Right now `PrenlyLibrariesContainer` remembers a `LibrariesLoader(context, arrivals, null, 2)`, keyed on the context and the raw resource id. It then reads it through `produceValue(loader, null)`, so the first composition gets null libraries. After that it calls `LibrariesContainer` with about two dozen positional arguments. Most are null, a few are booleans, the colours come from `prenlyLibraryColors()`, the padding is `libraryPadding(3923)`, and the last argument is the `button_ok` string. `prenlyLibraryColors` gets its background and content from `colorFromToken(ColorTokens.BACKGROUND/CONTENT)`. `MaterialTheme`, `Scaffold`, `Modifier` and `stringResource` all come from that same `unnamed` package.

The trouble is that none of these wrappers say what they mean. I can't say what the loader's `null, 2` arguments do, or which container parameter each positional boolean fills. `3923` is opaque too. The plan is to go straight to the real APIs. I'll load with `produceState<Libs?>(null, context, arrivals)` and build `Libs.Builder().withJson(context, arrivals)` inside `withContext(Dispatchers.IO)`, so the JSON parse stays off the main thread. This keeps the null-first behaviour the existing comment describes, and it keys the work on the same two values the `remember` used.

For the container, I'll call the m3 `LibrariesContainer` and pass only what we actually customise, as named arguments: `colors`, `padding = LibraryDefaults.libraryPadding()` and `licenseDialogConfirmText`. Keeping the positional form would mean guessing how the old list maps onto the real signature, and one wrong slot would quietly flip a display flag. The catch is that the old booleans get dropped, so everything else takes the library defaults. I still need to check that those defaults, such as whether author, version and licence chips show, still match what product expects. The bare `3923` gives way to the default padding for the same reason: I can't honestly reproduce a value I can't read. For colours, background and content map to `MaterialTheme.colorScheme.background` and `onBackground`. The chip colours still come from `PrenlyColors`, with `contentColorFor` as the fallback when no button text colour is set.

Some edge cases need handling. The container has to cope with null libraries on the first frame. If `arrivals` or the context changes, `produceState` restarts the load, which is what I want. A malformed resource would throw inside the producer, and that is worth keeping in mind. The same clean-up is happening elsewhere. The sibling composables file moves to the real back-arrow icon and back dispatcher. The force-upgrade screen moves to Material3 typography and Timber, and it gets its own `RenderSheet`. I'll also need to check that the AboutLibraries compose m3 artifact is a dependency of this module.

For tests, a Compose UI test should feed a small JSON resource and assert three things: nothing is listed at first, the library names appear once loading finishes, and the licence dialog's confirm button shows the `button_ok` text. A check on the background colour against the theme would pin down the colour mapping.